When I quit and choose to save the session, a failed write (for example, to a folder that doesn't exist) is only printed to the console and the program exits anyway, so my session is lost without my knowing. A failed save should be shown to me, and the program should keep running with my previous view back.

Today the quit handler in ToolBar, on the Yes choice, opens an ObjectOutputStream on the chosen file and writes roc.dS. The catch only prints the exception with System.out.println. The finally block closes the stream and then calls System.exit(0) whatever happened. So an exception from the FileOutputStream constructor or from writeObject is swallowed, and the session data is gone. The fix is to exit only on success. I close the stream and call System.exit(0) right after writeObject inside the try. In the catch I show the exception text in an error JOptionPane titled "Session not saved". The finally keeps closing the stream quietly, and calling close again after a successful close does nothing harmful.

On failure, control then falls through to the code that already handles Cancel: it resets b[5] and clicks the previous view again. I update that comment to cover this case. A test should pick a directory that doesn't exist. It should check that the dialog message names that path, that the window is still showing, and that the earlier view button, b[6], is selected. Answering the Yes option by index needs a small extension to the Gui helper.